In the duration filter list, the radio button for the currently selected duration does not show as checked, or the wrong row shows as checked. The selection is tracked by id, so the checked row should match the stored selected duration. That way users can see which filter is active.

When binding a row, DurationAdapter sets the radio button's checked state by comparing selectedId with item.getName(), ignoring case. The value is named selectedId, so it probably holds a duration id. Comparing it against a display name means the check almost never matches, except by chance when a name happens to equal an id. The fix is to compare against item.getId() in the same case-insensitive StringsKt.equals call. I am leaving the listener handling alone: it is cleared before setChecked so recycled rows do not fire the callback, then reattached.

I should check that onItemChecked stores the item's id, not its name, into selectedId. If it stores the name, the two sides would still disagree. A test should bind a list where names and ids differ, set selectedId to one item's id, and assert that only that row is checked. It should also cover a null or unmatched selectedId, where no row should be checked.